The start command should show every dialog the app raises on a first run, with its title, its message and the button that was really pressed. Today it watches for dialogs on its own, separately from the helper that answers them, so it can miss or mislabel a box. It always names the positive button and never prints the title. The first-run notice should be answered 同意使用 and logged as such. Also, the preset announcement title should probably match what the stub serves, so that no announcement box waits at the start.

At the moment the Start test runs its own check in the loop that waits for the home screen. It takes ShadowDialog.getLatestDialog(), prints the android.R.id.message text with the positive button's label, and then calls 答对话框(0) on every pass. In AppDriver, 答对话框 works on its own: it picks the latest showing AlertDialog (skipping ProgressDialog) and posts a click on the main looper. So two pieces of code look at the same dialogs without knowing of each other. A box can be clicked away before the loop looks at it. The printed button is always the positive one, even when b is not 0.

I'd rather print from the place that clicks. Inside the posted runnable I get the Button first. If a static flag 打印对话框 is set, I print the shadow's title, its message and 键.getText(), and only then call performClick. The log then matches the button that was actually pressed. Start sets the flag, queues 答对话框(0, 0, 0) before 启动(), and drops its own dialog polling and the now-unused imports. Other drivers leave the flag false, so they print nothing. Because the flag is static, it stays set for any later test in the same JVM. That's probably fine, but I should keep it in mind. I also need to check that shadowOf is imported statically in AppDriver.

I also change the preset 公告标题 from "欢迎使用简易影视" to "欢迎使用简易". It probably has to equal the title the stub serves for the "seen before" check to hold. A test should confirm that a normal start raises no announcement box, and that Start's output lists each first-run box with its title and the label of the button that was clicked.